When the payment options bottom sheet is recreated with a saved state that does not contain the init model, the model ends up null, even though the fragment arguments still hold it. In that case the sheet should fall back to its arguments so it keeps its payment options.

Right now onCreate picks a single bundle, savedInstanceState if it is non-null and arguments otherwise, and reads "init_model" from it as a PaymentOptionsInitModel. The trouble is that a non-null saved state wins even when it lacks that key. A restored sheet whose saved state never stored "init_model" therefore gets a null initialModel, and the arguments are ignored even if they still carry it.

I'll keep the single-bundle lookup and only make the saved state qualify when it actually contains "init_model". Otherwise the code falls through to arguments, the same path a fresh instance takes. If neither bundle holds the key, the model stays null as before. The setStyle call is untouched. A test should recreate the sheet with a saved state that has no "init_model" while the arguments do, and check the model comes from the arguments. It should also check that a saved state holding the key still takes precedence.